Subscribers in the app are marked for the event bus with different annotations. This activity uses app.event.bus.EventHandler, while another subscriber uses lib.eventbus.annotation.Subscribe. The project is standardising on Otto, so every subscriber, including this activity's timer-tick handler, should be marked in the one way Otto recognises.

Today onTimerTick(PersistentTimer.TickEvent) in TimeEntryEditActivity carries @EventHandler from app.event.bus. Another subscriber in the project carries lib.eventbus.annotation.Subscribe. With the move to Otto as the single bus, Otto finds handler methods only through com.squareup.otto.Subscribe. A method marked with any other annotation is probably skipped when the activity registers, so tick events would never reach it. My fix is to swap the import and the annotation. The method body stays as it is, including the clickable-flag logic that fades the buttons only when the running state changes. A wrapper or adapter annotation would keep two conventions alive, so I am not adding one.

Other things still need a look. I need to check that this activity registers with the Otto bus instance and not an older one. I also need to check that PersistentTimer posts TickEvent on that same bus, and that the posting thread matches what Otto expects. A test should show that a posted TickEvent reaches onTimerTick after registration. It should also show that the button fade runs once per state change and not on every tick.